In the SSAIComponent block that sends linear COMPLETE beacons for the ad at the playhead, the tracker fetched from uiTimedTracker is cast to TimedTracker. The comment suggests the cast guards a risky assumption. The code should express the expected type directly, so readers are not misled about possible failure.

Right now, when uiTimedTracker is non-null, the code calls getTimedTracker() and casts the result to TimedTracker. A comment explains that the cast relies on the tracker from the success callback being the one held. That reads as if a ClassCastException is possible here. But getTimedTracker() is probably already declared to return TimedTracker, so the cast adds nothing. I still need to confirm that declaration before dropping it. If it returned a supertype, removing the cast would fail to compile, and that would be a sign to change the holder's type instead.

I am keeping the null check on timedTracker, because the holder can still hold nothing. The timeline lookup and the ad-pod end comparison stay the same. I am rewriting the comment so it simply states what uiTimedTracker holds, without hinting at a fragile cast. Behaviour does not change. Existing tests around COMPLETE beacons at release should keep passing. Useful cases are a null tracker and a playhead before the pod's absolute end.